The boolean toggle contract that the account balance switches build on now exposes `isEnabled` as a read-write property instead of a getter/setter function pair. The switches still override the old functions, so they no longer fit the contract. Each switch must keep reporting and updating its own stored state.

Today `AccountBalanceSwitchBase` overrides `isEnabled()` to return its private `on` and `setEnabled(on)` to assign it. Its nested subclass keeps its own `isOn` field and overrides both functions so that they read and write `isOn` instead. `BooleanToggle` probably now declares `isEnabled` as an abstract `var`, so these function overrides no longer match anything. The fix is to turn each pair into an overridden `var isEnabled` with a custom getter and setter backed by the same field as before. I use accessors rather than a backing field on the property so that `on` and `isOn` stay the single source of truth.

The main thing to preserve is the nested class's separation. Its accessors must touch `isOn` and never the parent's `on`, or the documented behaviour of the parent field breaks. The setter parameter is named `on`, so in the base class it is `this.on = on` that assigns the field. Call sites that used `isEnabled()` or `setEnabled(...)` probably need to move to property syntax; I still need to check them.

A test should pin down two things. First, setting `isEnabled` on the base switch changes what it reads back. Second, on the nested switch, setting it updates `isOn` and leaves the parent's `on` untouched.